Porcelain golems whose wool colour is set to "magenta" drop no magenta wool when they die. Other colours drop their wool, so magenta golems lose their drop. Killing a magenta golem should leave a magenta wool item behind, and a test should guard this.

PorcelainGolemDropWoolProcedure checks the golem's persistent "woolcolor" string against a series of literals and spawns the matching wool ItemEntity. The branch that spawns Blocks.f_50096_ compares against "magneta", a misspelling. A golem tagged "magenta" never matches that branch, so nothing drops. The right fix is to correct the literal in the procedure. Accepting both spellings would be the wrong approach, because the misspelling would then stay in place. I should still check whether anything writes "magneta" into the tag, such as dye or spawn logic. If it does, that writer needs the same correction or those golems will stop dropping wool.

In GolemsTest, the existing wool-drop test spawns a golem and checks the wool ItemEntity it drops. I'll extend that test by spawning a second PorcelainGolemEntity, setting woolcolor to "magenta", and killing it with a player attack for 1000 damage. The assertion should check that some ItemEntity in the level holds the item for Blocks.f_50096_. I use anyMatch because the earlier drop is still in the level.